After a supervisor corrects an item on the DEB details screen and goes back to the supervisor item DEB summary, the delivery and pickup count blocks can come back wrong. The same goes for the cash DEB summary's amounts. The summary should show the same counts it showed before the round trip, with the correction taken into account, and every row of both the delivery and the pickup blocks should be right. Supervisors rely on these totals to settle a courier's day. The tests should check the whole summary after returning, not just a single value.

When the summary activity gets the intent again, it resets its totals (mTotalAdhocPickupCount, mTotalItemsAllocated and so on). It then fires the delivery DB read with a progress bar and, right after that, the pickup read. Both reads come back through the same data-received callback and add to shared counters. Because the two are started back to back, nothing guarantees their order. In the cash activity, the comment even expects the pickup callback to stop the progress bar, yet the delivery callback might arrive last. Interleaved or misordered callbacks are probably what corrupts the redrawn blocks.

I don't want to add locks or a counter of pending reads. Instead I'll chain the two reads. A flag is set just before the delivery read, and the delivery branch of the callback clears it and only then starts the pickup read. This runs for both outcomes, whether the list was present or null, so pickup is never skipped. The flag stays local to the refresh path, so other callers of the delivery read don't trigger a pickup read. I'll make the same change in SupervisorItemDEBActivity and SupervisorCashDEBActivity so they behave alike, and in the cash one the pickup callback really does come last and stops the bar.

For the test, ItemDebTest's deliveryReasonIsCorrected keeps a reference to the items list. After the update it navigates back through the items screen to the summary and compares every row of both blocks in one string. CashDebTest gets a public helper that joins the block's rows, its backTo becomes public so ItemDebTest can reuse it, and its own return-to-summary test now checks the full delivery and pickup blocks rather than a single value.